When a cached show picture is already exactly as wide as the screen, its row in the show list ends up displaying a recycled bitmap. It shows up broken or can crash when drawn. Pictures of that width should display normally, like any other size. Separately, the file opened to read the picture should always be closed, even when decoding fails partway through.

Right now `loadImageFromFilePath` opens a `FileInputStream`, decodes it into `tempBitmap`, and scales the result to the screen width. The scaled bitmap is stored in the shared static `resizeBmp`, which is what the row shows. After that it always calls `tempBitmap.recycle()`. That is fine when scaling produces a new bitmap. But at a ratio of 1, `Bitmap.createBitmap` returns the source bitmap itself, so `resizeBmp` and `tempBitmap` are the same object and the code recycles the picture that is on show. The stream is also closed only after a successful decode, so an exception in `decodeStream` leaks it.

I'll guard the recycle with an identity check, `resizeBmp != tempBitmap`, and put a comment on it explaining the ratio-1 case. I could instead skip `createBitmap` when no scaling is needed, or always copy the bitmap. The identity check is narrower, though, and it still holds if the scaling math changes. If the `OutOfMemoryError` catch leaves `resizeBmp` unchanged, the check still recycles `tempBitmap`, as it does today. For the stream, try-with-resources closes it on every path, and the explicit `close()` goes away. The test should write a JPEG exactly one screen width wide, load it, and check two things: the displayed bitmap has that width, and `isRecycled()` is false.